When a record is written to XML with allowUnloaded false, the null-skipped SubCatalogOrganizationCode field still calls its getter before checking whether the column is loaded. That can pull in the whole row. Serialising a partly loaded record should touch only columns already marked loaded.

In writeXML, each attribute block is guarded by the template/includeAll test and by allowUnloaded || loadedFlags.get(n). Nullable fields such as SUB_CAT_ORG_CODE also get a null check. For this field, the null check calls obj.getSub_Cat_Org_Code() before the loaded-bit test. Java's && evaluates left to right, so the getter runs even when bit 3 is clear and allowUnloaded is false. The getter may load the row, which is exactly what allowUnloaded is meant to prevent. The result can also change, since the null test then sees freshly loaded data. The comment above the block says the same.

The fix is to reorder the conditions so the loaded-bit test comes before the null check. I could instead nest the loaded check inside the block, but that still leaves the getter running first. Reordering keeps one flat condition like the other fields.

The comment needs updating. The same pattern recurs across sibling entity classes, and other fields and classes probably need a look too. A test should use an object with bit 3 unset and allowUnloaded false, and assert that the getter does not trigger a load and that the attribute is absent. It should also check that a loaded null value is still omitted.